Several test classes each advance Robolectric's main looper clock by hand, with the same shadow looper call and its own Looper and Duration imports. HostFramesTest even keeps a private copy of this. The clock-stepping should be written once and shared by all the tests, so timing steps read the same everywhere.

Today SettingsActivityTest, MainActivityTest and RunPanel each call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. HostFramesTest wraps the same call in a private advance(ms). The shared test helper file already offers a top-level idle() built on the main looper's shadow, so the natural home is a sibling top-level advance(ms: Long) there. It takes milliseconds, matching HostFramesTest's existing wrapper, rather than a Duration. Callers such as MainActivityTest then write advance(5_000) instead of Duration.ofSeconds(5), and RunPanel passes its measured now - tick directly.

With the helper shared, the private copy in HostFramesTest goes away. The Looper, Duration and shadowOf imports that are no longer used also go, in each file where nothing else still needs them. MainActivityTest keeps shadowOf for its activity checks. The behaviour should not change: SettingsActivityTest must still see Screen.EXIT after 5,999 ms and Screen.IDLE one millisecond later, which pins the boundary exactly.

While in the helper file I am also folding sendRaw into send, since send now does the write, readLine and idle() itself. Any remaining callers of sendRaw need a look.